In a game's capture list, paging stops too early. If every capture on a fetched page comes from a hidden channel, the list acts as if it has reached the end and loads nothing more. This happens on the first page and on later pages, even when later pages still hold visible captures. Paging should continue as long as the query itself returns captures, so that hiding channels never cuts off visible content further down the list.

Right now `fetchData` runs `captureListRepository.queryByTag` and then passes the result through `CaptureListUtil.filterHiddenChannel`. Both `fetchInitialData` and `fetchMoreData` decide the next key from the filtered list. If that list is empty they return a null key, which ends paging. So "the query ran out" and "everything on this page was hidden" are treated as the same case. The fix is to base the next-key decision on whether the raw query result was non-empty, while still returning the filtered captures.

I'll add a `fetchPage` that returns the filtered list paired with `result.isNotEmpty()`, and keep `fetchData` as a thin wrapper that takes `.first`. That keeps any remaining callers working. I need to check where `fetchData` is still used, since it probably backs other paths in this class. Both paging functions destructure the pair and use the flag, and the comments change to describe the new behaviour.

I don't want to loop inside the use case until a visible page turns up. That would hide the page count and could run many queries in one call. Returning an empty page with a next key lets the pager move on as usual. One edge case is that a page may now be empty while paging continues. The UI probably handles that, but it's worth a look.

Tests should cover three things:
- An all-hidden first page yields key 2 with an empty list.
- An all-hidden later page yields key + 1 with `current` unchanged.
- A truly empty query still returns null.